The memory photo menu listener no longer compiles against MemoryDetailActivity and ImageGifFeedDetailActivity. Those classes now expose the layout binding as `activityBinding`, the feed id as `feed_id`, and the detail-screen intent factory as `buildIntent`. The listener still uses the old names. It needs to follow these members so the project builds again. Toggling the caption, opening the community post and sending the analytics events should keep working exactly as they do now.

The listener reaches into MemoryDetailActivity for three things. It uses the view binding to toggle `captionTv` between gone and visible. It passes the feed id as the `content_id` in the analytics bundles for actions 3 and 4. It also calls ImageGifFeedDetailActivity's static intent factory to open the community post. Across the project, these members are being renamed: the binding is now `activityBinding`, the id is `feed_id`, and the factory on ImageGifFeedDetailActivity is `buildIntent`. Other call sites are being updated for different renamed intent factories, such as the deep-link router and the PDP click listener. Here the listener only needs to point at the new names. Adding aliases or wrapper properties on the activity would just keep two names alive for the same thing, so I'll rename at the call sites instead.

Nothing about behaviour should change. The event names (`click_see_community_post`, `share_memory`), the bundle keys, `content_type` and `entry_source` all stay as they are. The argument order for `buildIntent` (id first, then the activity as context) stays the same as the old factory. I should probably check that the new `buildIntent` keeps that signature and that `feed_id` is still an int, because `buildBundleWithInt` expects one. A test, or a check by hand, should confirm three things: the caption toggles, the community-post intent carries the right feed id, and the analytics bundles still report that id as `content_id`.